The pedometer info request still builds its address from the old URL holder, which other code no longer points to. It should send the user's id, nickname, height, weight and steps to the platform's set-user-info endpoint, following whatever server domain is currently configured.

Right now PedometerInfoRequest takes ApiUrls.pedometerInfoUrl, appends the id, nickName, height, weight and step query values, and uses method 1. ApiConfig now holds all platform addresses and rebuilds every xxxUrl field each time setDomain runs, and ApiUrls is only its old name. I want this request to read from ApiConfig like its neighbours. UpdateProfileRequest sends the same five parameters in the same order, and it is moving to ApiConfig.setUserInfoUrl, so this request should use that field too. I don't want to keep a separate pedometer-specific field for what is probably the same endpoint.

Only the import and the base URL change. The method, the parameter names and their order stay the same, and so does the plain concatenation. Values still have to be URL-safe already, as the comment says, and I leave that alone. ApiConfig.domain is null until setDomain is called, so this request probably should not be built before then. That still needs a check. A test should set a domain, build the request and confirm the URI begins with the current setUserInfoUrl followed by the five parameters in order. It should then change the domain and confirm that a newly built request picks up the new domain.